The payment-instructions listeners parse the server's HTML with Html.fromHtml, which needs a version check, and then throw the result away. The WebView is loaded from the raw string. This wasted parsing and the dead branching should go, leaving the WebView output unchanged.

In PaymentInstructionsResponse, when "course_payment" is present and not null, the listener reads it into paymentText. It then builds a Spanned through Html.fromHtml, choosing FROM_HTML_MODE_LEGACY on Nougat and later and the deprecated single-argument form on older versions. The variable s is never used. The WebView receives paymentText, base64-encoded with NO_PADDING. So the conversion does only parsing work and needs a version check, and it has no effect. I'll delete it along with the Build, Html and Spanned imports. Converting to a Spanned and displaying that isn't an option, because a WebView needs markup, not styled text.

OrderBookInstructionsListener does the same pointless fromHtml call on "book_payment", so it gets the same cleanup. Other listeners probably copy this pattern and still need a look. A test should check that the base64 data passed to loadData is unchanged, including content containing '#' or '%', and that a null "course_payment" still leaves the WebView alone.